A small tidy-up is needed in VolumeBoosterFragment's view setup. initView declares a local variable for the control-button table only to pass it straight on, and this forces an otherwise unneeded TableLayout import. Dropping both makes the code shorter and easier to read, and screen behaviour must stay exactly as it is.

Right now initView reads binding.tableControlButtons into a local typed as TableLayout and hands it to generateControlButtons. That local is used once and nowhere else, and the explicit type annotation is the only reason the TableLayout import exists in this file. I'll pass binding.tableControlButtons directly and remove the import. The binding property already has the right type, so generateControlButtons receives the same object. I could keep the local without the type annotation, but it adds nothing. The same inline-the-single-use-local cleanup is being made in FeedbackActivity's adapter setup, so the two stay consistent.

Before removing the import I need to check that nothing else in the file names TableLayout, such as the parameter type of generateControlButtons. If something does, the import stays. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that the control buttons still appear on the fragment, is enough.